In the my-area store list, choosing a new level or evaluation for a row does not reliably stick to the row I tapped. Once more rows than the latest reply holds are on screen, the picker writes to the wrong store or fails outright, and the list's own rows never get the choice. Any later read of the list's rows then sees stale values. A choice should always land on the store the user tapped, however many rows are loaded.

Right now both pickers write the choice into the most recent server reply. Principals calls been.getData().getList().get(i).setLevel(...). The evaluation picker fetches the EvaluateSelectBean from been.getData().getList().get(index) using the key sourceEvaluate[i]. But i and index are positions in the rows the activity has loaded, which live in LoadList. Those rows are probably gathered across several pages, while been holds only the last reply. So for any row past the first page's size, the position either points at an unrelated store in the latest page or goes past its end and throws. Even when it lands in range, the object changed may not be the one in LoadList, so what is shown and what is kept drift apart.

The fix is to index into LoadList for the row being edited. The option tables stay as they are: level_id and level_list in been for the level picker, and the separate listvalue for the evaluation picker. Those tables describe choices, not rows, so they need not move to LoadList. The doc comment above Principals and the inline note in the evaluation handler both say "latest response", so they need to say "loaded rows" instead. I should still check whatever submits or re-renders these values, to make sure it reads from LoadList.

A test should load two pages and then change the level and the evaluation of a row from the first page and of a row at a position past the second reply's length. It should check that no exception is thrown and that exactly the tapped LoadList entry holds the new level id and evaluate_select state.